Several places in the script interpreter cast values to types they already have. ScriptFunction casts the scope's interpreter to Interpreter, and ObjectValue.callMethod casts its result to ScriptValue. These casts clutter the code and hide the real types. I want them removed, with behaviour unchanged.

In ScriptFunction, binding parameters and running each body statement both cast the scope's interpreter field to Interpreter before calling evaluate. The cast is there on callerScope.interpreter for arguments and on local.interpreter for statements. If that field is already declared as Interpreter, the cast does nothing. I still need to confirm the field's declared type in Scope. If it is something wider, removing the cast won't compile, and the right fix is to narrow the field, not keep casting. ObjectValue.callMethod has the same kind of cast. It wraps a conditional whose branches are a StringValue and the result of ObjectOps.callObjectMethod. That is probably already a ScriptValue, but it needs checking.

I'm only dropping casts the compiler doesn't need. I'm not restructuring anything, so the resolved method and the runtime behaviour stay the same. Other files are being tidied the same way. The main check is that the whole project still compiles. The existing function-call tests should keep passing, covering the case of fewer arguments than parameters and the ValueWrapper result path. A test calling toString on an object value is also worth keeping.